The edit-profile screen, and several other screens that talk to the server, are written against short, unexplained names. Network types come from a package called p8, callbacks are methods named M and O, and the action bar and dialog calls read g0().u(...) and B2(W(), ...). Nobody can tell what the code does without tracing each name, and it does not line up with the networking and support-library APIs the rest of the app uses. The screens should use the libraries' normal, readable API names. Loading, saving, error and cancellation behaviour must stay exactly as it is today.

Today the activity implements d_2<User> and keeps its last request in a b_2<User> field called profileCall. loadProfile starts the request with profileCall.B(this), and the result comes back through M for failures and O for responses. O checks response.e() and passes response.a() to fillForm. The save path sends updateUser through ProfileSaveCallback, which reads response.d() on errors and shows Snackbars with .O(). In onCreate, the toolbar is set up through three g0() calls, and the password dialog opens with B2(W(), "change_password"). Even the comment in loadProfile has to say "through M and O below", which shows how little the names tell a reader.

From how each name is used, they map onto Retrofit and the AndroidX support API. b_2 is a call, d_2 its callback, and t_2 the response. B is enqueue, e() is isSuccessful, a() is body, and d() is errorBody. On the UI side, g0() is getSupportActionBar, with u, t and w being setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. B2(W(), tag) is show(getSupportFragmentManager(), tag), and Snackbar's O() is show(). I plan to import retrofit2.Call, Callback and Response and rename every use. A thin adapter over the p8 types would keep the unclear names alive in one more place, and changing only the comments would leave the code as hard to follow as before. So I am replacing the names directly.

The renames have to be made together. Once the class implements Callback<User>, the @Override methods have to be onFailure and onResponse with the Call<User> and Response<User> signatures, or the build fails. The same applies to the inner ProfileSaveCallback. The field type changes to Call<User> so that both getUser and updateUser can still be assigned to it, and onDestroy can keep cancelling whichever request started last. I am also updating the loadProfile comment to name the real methods.

Behaviour should not change, so I need to keep the edge cases that already exist. Both onFailure methods return early when call.isCanceled(), so a request cancelled while the activity closes does not touch its views. The save result still goes to ProfileSaveCallback and not the activity, so a save response never refills the form. The error branch still wraps ApiClient.parseError in a try/catch and falls back to the generic server-error text. A successful save still calls finish(). A non-successful load still shows the server-error notification, whose action reloads.

LoginActivity, VoucherDialogFragment and PasswordResetDialogFragment use the same pattern. LoginCallback, the voucher and reset callbacks, F() for the context, o2() for dismiss, and the B2(W(), ...) dialog calls all need the same treatment. Other screens and ApiClient itself may also refer to p8 types, so I still need to search the whole project for remaining uses. If any p8 references are left, or the API interfaces do not return retrofit2.Call, the assignments here will not compile.

Tests should confirm that nothing moved. A successful getUser should fill the form, and a non-successful one should show the server-error notification. A cancelled call should leave the views alone. A successful update should finish the activity, a failed update should show a Snackbar and keep the typed fields, and an unparseable error body should fall back to the generic message. On the UI side, the toolbar should show the close icon and the edit-profile title, and the change-password dialog should open under the "change_password" tag.